The two banner image loaders, GlideImageLoader and BannerRaiderImageLoader, keep their list of advert entries in a field called `args`. That name says nothing about what the list holds, which makes the classes harder to read. Their `createImageView` overrides also store the result in a local only to return it. I'd like both tidied up so they read clearly, with no change in behaviour.

Both nested loaders take a list of advert beans and a Context in their constructors. GlideImageLoader takes `HouseJson.ListAdvertBean` and BannerRaiderImageLoader takes `TravelRaiderJson.ListAdvertBean`. Each stores the list in a package-private field named `args`, and the constructor parameter has the same name. Renaming both the field and the parameter to `adverts` matches what the list actually contains. Each `createImageView` calls `super.createImageView(context)`, assigns the result to a local, and returns it after a blank line. Returning the super call directly does exactly the same thing.

The field has no access modifier, so other classes in the same package could read `args` directly. Before renaming it I need to search the project for references to `args` on instances of these loaders, and those would have to be renamed too. The lines I've read here don't use the field. It is probably only set, but I still need to check. I'm not touching `imageLoad` or the HorizViewClickEventListener class. This is purely a rename and a simplification. The existing banner screens should behave the same, and the build compiling is the main thing to confirm. No new test is really warranted.